The colour/size screen is unreliable when a cart item is opened for editing. The saved price gets replaced by a property price even though it should stay. Tapping plus or minus starts counting from the wrong quantity instead of the one shown. A property row's title and raw key are missed when the chosen position does not fit that row's items. A product whose parameter or goods-group data is null can crash the screen. The total price after a quantity change is also formatted differently from everywhere else. Cart edits should keep their stored values, and all of these cases should behave consistently.

Today, when setDataFromCart fills the form, it writes the stored number into amountTv but never touches the amount field. The plus/minus handler computes from amount, so the first tap jumps from whatever amount held before, not from the quantity on screen. I will parse addToCartBean.getNumber() into amount right where the text is set. If that string is ever not a plain integer, Integer.parseInt throws. I need to check how this method is called and whether the cart always stores a clean number.

The price block after the quantity handling always calls setSelectPropertyPrice whenever selectPosSet has an entry. The comment there even says the overwrite happens whatever flag holds. That means a cart edit loses its saved price as soon as a selection exists. flag probably marks how the screen was opened, with 0 being the fresh path from goods detail. So I will make the property-price lookup run only when flag is 0, and fix the comment to match. The empty-set behaviour stays as it is: iterator().next() still throws and the update is skipped. I am not adding an isEmpty check, so the control flow stays the same.

In the row loop, the title and the removal of the raw typename key from mMapProperty both read the adapter item at selPos. They run only when selPos is below the count. If selPos does not index into that row, the display title is not set from the bean and the untranslated key stays in the map. The typename is a property of the row, not of one choice, so any item will do. Reading item 0 whenever the adapter is non-empty gives the same title and key without depending on selPos. I am assuming every item in one adapter shares the same typename and typenameEn, and I should check that against the parser.

The detail parsing checks getParameter().isEmpty() and getGoodsGroup().isEmpty() before checking for null. That order gives a NullPointerException exactly in the case the null check was meant to guard. Putting the null test first fixes it. A "[]" value still means no properties, and propertyMap and propertyGroupBeanList stay null as before.

The quantity handler writes the total as a raw formatted double. setDataFromCart already passes its total through StringUtils.parseMMString, so I will wrap the quantity-handler value the same way. I still need to confirm that parseMMString accepts what parseDouble returns there. Tests should cover these points. Opening from the cart with flag not 0 keeps the stored price, and the first plus tap goes from the stored number to one more. A detail response with a null parameter or goods group loads without crashing. Titles and mMapProperty keys come out right when the selected index is outside a row's range. The total after a quantity change matches the format used on initial load.